The White heteroskedasticity score used by the change-point detection has no check that it honours its starting offset. A score computed from an offset should depend only on the data from that index on, with the entry before it ignored. A regression test should pin this down so trend fits on partial series stay trustworthy.

The statistics tests already check the argument rules of the fit helpers, for example the `IllegalArgumentException` cases for `coefficientOfDetermination` and `adjustedCoefficientOfDetermination`. Nothing yet checks how `ChangePointDetectionUtils.calculateWhite` treats its offset argument. An off-by-one there, such as a residual loop that starts at zero or mixes absolute and relative indices, would quietly pull the preceding point into the auxiliary regression. I still need to read `calculateWhite` to see how it indexes, but the test should hold whatever the implementation looks like. So this is a test-only change.

I'll check the behaviour by comparison rather than against a hand-worked value. I fit `Statistics.linearFit(x, y, 1, false)`. Then I score the full arrays at offset 1 and the same arrays cut with `Arrays.copyOfRange(..., 1, 9)` at offset 0, passing the same fit to both, and expect equal results within 1e-9. This avoids recomputing the White statistic by hand. The y values zigzag with widening spread, so the score is not degenerate. The first entry, (0, 0), differs enough that including it would change the result. This needs the `java.util.Arrays` import.